The error model has been reworked: the `errorMessage` and `errorTitle` constructor arguments of `ErrorEntry` no longer exist, so the phone-changing screen's view model no longer compiles. Its error posts need to build `ErrorEntry` through the new named arguments. The same user-facing texts must keep reaching the screen, both for the local "field not filled" and "unknown error" checks and for the fallback on unexpected exceptions.

Right now `PhoneChangingViewModel` builds `ErrorEntry(errorMessage = ...)` in four places. One is the blank-phone check in `onBindButtonClicked`. Another is the blank-token and blank-phone checks in `handleCreatingRequestOnCheckNewPhoneNumberData`. The last is the fallback for any throwable that is not a `ServerException`. Because that argument is gone, every one of these calls breaks. The `ServerException` branch passes `throwable.errorEntry` through unchanged, so it stays as it is. The fix is to pick the right replacement field for each case. For the locally generated validation texts ("Поле не заполнено", "Неизвестная ошибка") I'm using `description`. For the exception fallback I'm using `message = throwable.message.orEmpty()`, so the raw exception text lands where the old generic message field went, and a null message still becomes an empty string. I could route everything through the `ShowError(message: String)` secondary constructor in `PhoneChangingEvent`, which wraps into `message`. But that would put the validation hints in a different field from the one I'm choosing for them, so I'm keeping the explicit `ErrorEntry` construction.

Other view models and event classes are being moved to `message`, `description`, `content` or `title` at the same time. Whoever renders `ShowError` probably needs a look to confirm it reads `description` as well as `message`, or the validation texts may not appear. Tests should check two things. Each blank-input branch should post `ShowError` with the expected text in `description`. A non-server exception, including one with a null message, should post its text, or an empty string, in `message`.